The small camera roll that shakes the view during recoil is never actually seen. The shake is computed each camera update, but the camera's rotation gets set again afterwards for the recoil yaw and pitch, and that wipes the roll out. The shake should stay visible on top of the recoil rotation, and it should never linger once recoil is inactive or the camera is detached.

Right now the early hook calls ClientRecoilHandler.tick() and bails out if the camera is detached (field_18719) or recoil is inactive. Otherwise it computes cameraRoll from the fade curve and decay, and multiplies a Z rotation into field_21518. Later, the recoil rotation code calls method_19325 with the offset yaw and pitch, and then multiplies in the body tilt and twist. That call probably rebuilds field_21518 from yaw and pitch alone, so the roll applied earlier is thrown away. I want to keep the shake math where it is and just carry the value forward.

I will store the roll in a new @Unique field. It is set to zero right after the tick, before the early return, so a detached or inactive camera never reuses last frame's roll. It is set to cameraRoll only when the shake runs. Then, right after method_19325, I multiply that roll back into field_21518, before the tilt and twist, which are documented as sitting on top of the rotation. A zero roll gives an identity quaternion, so nothing changes when there is no shake. A test should check that the roll survives the rotation reset while recoil is active and is exactly zero when detached or inactive.